The Robolectric test suite labels its classes and tests with issue and job numbers ("Issue 16:", "job1…", "…JobsTest") that mean nothing to a reader. Some names also promise more than the test checks. Each test's doc and name should say plainly what behaviour it pins down.

In ProfileTabTest the class doc opens with "Issue 16:" before describing the Profile tab for a guest and a signed-in user. That prefix only points at a tracker. I drop it and keep the description. The test couponSendsAGuestToSignInAndGivesAUserThePromoRedeemDialog opens the Profile tab, taps coupon_view and waits for RegisterDialog under the "BaseDialog" tag. That is the guest path. The user's promo redeem dialog is probably covered by CouponRedeemDialogTest, whose doc says it opens the redeem dialog in promo mode. I still need to check the rest of this test's body before narrowing the name. If it holds, I rename the test to aGuestsCouponOpensRegister so it claims only what it checks.

The same cleanup runs across the other suites. Issue and job prefixes come off the docs. CoursePlayerJobsTest, CourseGatesJobsTest and CourseEndHintCameraJobsTest lose "Jobs", and their job-numbered test methods get descriptive names. Placeholder docs such as "CoursePurchaseGateTest." get real descriptions. No test logic or assertions change, so the suites should still compile and pass as before.